Resolving a redirect chain fails with "max redirect times exceed" even when the last hop does not redirect but simply resolves to itself, so chains right at the limit are rejected. Each resolution also leaves a worker thread and an HTTP connection open, which build up over time.

In resolveRedirects, each pass increments count and throws SdkException("max redirect times exceed") once maxRedirectNum is positive and count reaches it. A hop with no Location header maps the URL to itself, and that is what ends the loop. But the counter check runs before that end is noticed. So a lookup that only confirms the URL is final still counts, and a chain exactly at the limit throws. I plan to skip the throw when newUrl equals originalUrl. I assume originalUrl is the URL requested in that pass, which I still need to confirm. If it is really the starting URL, the condition would only cover a chain that returns to where it began. Rather than move the increment and alter counting for real hops, I prefer to narrow the throw.

Separately, the method that submits requestLocation to an executor never shuts that executor down. Each call probably leaves a thread alive. I will call shutdown right after submitting. That still lets the pending task finish before future.get returns. In requestLocation, the HttpURLConnection is never released, so I will disconnect it once the Location header is read. Tests should cover three cases. A chain of exactly maxRedirectNum hops that ends in a self-mapping hop must succeed. A chain that really exceeds the limit must still throw. A URL with no Location header must return itself.